The suspend-state classes for AuthRepository and the other repositories and clients extend a base type named `ih.c_2`, whose meaning is unclear. They should be written against the standard Kotlin coroutine continuation type, so readers can see what these frames are and how they behave.

FetchPlanTierContinuation holds the resumable state of AuthRepository.fetchPlanTier: `label`, `result`, a saved `owner2`, and the final `owner`. Its `invokeSuspend` stores the result and sets the sign bit of `label` before re-entering. All of this reads as a standard Kotlin continuation frame. The class extends `ih.c_2`, though, and takes its completion as `c_2`, so the type relationships are unclear. I plan to change the superclass, the constructor's completion parameter and the `@Override` comment to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields and the body of `invokeSuspend` stay as they are.

This only works if it is done everywhere at once. The sibling frames (ContinuationReloadAll, LoginContinuation, UpdateOfficeContinuation, UploadAssetDocumentContinuation and the others) and their callers all pass these completions around, so they all need the same change. It probably also needs a check that nothing else still refers to `c_2` once the switch is made. A test should confirm that fetchPlanTier still suspends and resumes with the correct result.